The key and touch handling in TextInputView compares event actions and key codes against bare integers such as 0, 7 through 16, 21, 22, 66 and 67. A comment has to explain that 7 to 16 mean the digit keys. Anyone reading or changing the handler must look the numbers up to know which keys are meant. The touch handlers in the slide bar view have the same problem. The code should say which key or action it means by its platform name, and it should behave exactly as it does now: same keys, same actions, same results.

Today the key handler acts only when event.getAction() equals 0, which is ACTION_DOWN. Inside that check it compares getKeyCode() with 7 through 16 to append the digits "0" to "9". It compares with 67 to call backspace(). It compares with 22 and 21 to move cursorIndex right or left within the bounds of inputChars, calling invalidate() when the cursor actually moves. It compares with 66 to fire submitListener when isFull(). The touch handler also tests getAction() against 0 before requesting focus and calling selectCellAt. The logic is fine. The problem is that the numbers hide the meaning, and a comment carries the key-code mapping instead.

The fix is to replace every magic number with the matching framework constant: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_0 through KEYCODE_9, KEYCODE_DEL, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and KEYCODE_ENTER. The touch path gets MotionEvent.ACTION_DOWN. These constants have exactly the values the code uses now, so behaviour does not change.

I could instead compute the digit as keyCode minus 7 and collapse the ten branches into one range check. That would change the structure along with the naming. It would also keep an arithmetic offset that needs its own explanation. A switch statement is another option, but that is a larger rewrite than this needs. Keeping the if/else chain and only swapping in named constants keeps the change purely mechanical and easy to review. Once the key names speak for themselves, the comment listing the 7-to-16 mapping can be shortened. The note that digits are accepted whatever the input type still says something, so it stays.

One thing to be careful about: getAction() on a MotionEvent can carry pointer-index bits. I am keeping the plain getAction() comparison and not switching to getActionMasked(), because that is a separate change from naming the constants. The same goes for SlideBarView's onTouchEvent. There I swap 0 and 2 for MotionEvent.ACTION_DOWN and ACTION_MOVE and reword its comment so it no longer spells out the numbers. Other views may still use raw action or key numbers and are worth a look. KeyEvent and MotionEvent must be imported in each file touched. TextInputView's handler signatures probably already use both types, but I should check.

A test should pin down that behaviour is unchanged. Each digit key on ACTION_DOWN should append the right character. DEL should call backspace. Right and left should stop at the last and first cell. Enter should fire submitListener only when the input is full. Key-up events should return false. A touch ACTION_DOWN should request focus and return false when it misses every cell. For the slide bar, up and cancel should clear the selected letter.